The CPU usage ring animation shows a percentage label that runs one step behind the ring. Each redraw shows the previous step's text, so the number and the arc never quite match. The label should match the ring at every frame.

Right now each loop iteration in doInBackground advances cpuProgress and cpuRingStep, then calls publishProgress before setProgressText updates the label. The UI update therefore probably picks up the text from the previous step, so the label trails the ring by one. On the last iteration the final text is set only after the final publish. Whether it ever reaches the screen then depends on later code such as onPostExecute, which still needs a look.

The fix is to set the text first and publish after it, in both the increment loop and the decrement loop. I keep the sleeps and step math as they are. The same mistake is in the RAM, battery level, battery info and both temperature animation tasks, so those get the same reordering. A test should check that every published frame's text equals the rounded cpuRingStep / 360 percentage, including the last frame.